In the article list, a row for an article without a date hides the date and shrinks to wrap content. When that row is later recycled for an article that has a date, the date stays hidden and the row stays short. Recycled rows should show their date again at the layout's normal height, so the list looks consistent while scrolling.

Today the bind code hides mDate and sets contentRoot's height to WRAP_CONTENT whenever the article's date is empty. Nothing ever undoes this. Since the view holder is reused, a dated article bound afterwards keeps the GONE date and the wrap-content height. To restore the height I need the layout's original value, and by then it has been overwritten. So the first time a row goes dateless, I store the current layoutParams.height in contentRoot's tag, storing it only while the tag is still null so a repeated dateless bind doesn't save WRAP_CONTENT. When a dated article comes in and the tag is set, I make mDate visible and put the stored height back.

Rows that never lost their date don't need this path. I'm assuming nothing else uses contentRoot's tag, which probably still needs a check. A test should bind a dateless article and then a dated one to the same holder. It should assert the date is VISIBLE, shows the text before the space, and the height matches the freshly inflated value.